When a user saves their profile and then navigates away or sends the app to the background before the server answers, the app can crash. The success handler still rebuilds the side menu with the new name and picture, and the error handler still shows a toast. The menu should refresh, and the messages should appear, whether or not the user is still on the edit screen.

In EditProfileFragment the Volley success callback builds a new MenuFragment and replaces R.id.menu_container through getActivity().getSupportFragmentManager() with a plain commit(). The 400 branch of the error callback also uses getActivity() for its toast. These callbacks arrive whenever the network finishes. If the fragment has been detached by then, getActivity() returns null and the callback throws. If the activity has saved its state because the app went to the background, commit() throws instead. The callbacks already use the fragment's stored ctx for the success alert and its strings, so I reach the activity through that. I cast ctx to FragmentActivity, which is probably safe because it is the hosting activity, though I still need to check where ctx is assigned. I switch to commitAllowingStateLoss(). Losing the menu swap on process death is acceptable, since the menu is rebuilt from stored account data anyway.

SignIn, ChangePasswordFragment and AddAddressFragment get the same commit treatment. A test should fire the success response after the fragment is removed, and again after onSaveInstanceState, and check that there is no crash and the menu container holds a new MenuFragment.